The base activity class has accumulated small pieces of clutter that make it harder to read and maintain. The hook for the main screen's list-count update, dispatched on message 3300, carries a misspelled name. The alert-handling branch reads a login flag from shared preferences and then never uses it. The version check before restarting the package compares against a bare 8 with no indication of what that means. Please tidy these up without changing any behaviour, in step with the similar naming cleanups in the main activity.

In the base activity, the handler for message 3300 calls onRecvMainUiUpdat, an empty hook that subclasses probably override to refresh the order counts. The missing trailing "e" is just a typo, and I want to fix it along with the other spelling fixes going into the main activity. Renaming only the base method would be the dangerous part. Any subclass that overrides the old name without @Override would quietly stop receiving updates, because the base version is an empty body. So before I rename, I need to search the project for every override and caller of onRecvMainUiUpdat and rename those too. Keeping a deprecated alias is possible, but it would leave the confusing name in place for no real benefit.

The alert case reads "bloginflg" from the "loginflg" preferences into a local called tmp, which is never used. Dropping those two lines removes the only use of SharedPreferences in this file, so that import can go as well. getSharedPreferences has no side effect that matters here, so the alert still shows exactly as before with arMsg[0] and arMsg[1].

For the restart path, Build.VERSION.SDK is parsed and compared with 8. Build.VERSION_CODES.FROYO is 8, so using the named constant gives the same `< 8` branch while showing what the number means. I am leaving the parse of the string field as it is to keep this change purely cosmetic. There is not much to unit test here. The main check is that a message with what 3300 still reaches the renamed override in subclasses.